The conversation list widget is changing how it hands out the conversation at a given row. The message list screen has to keep working against it: tapping a row must still open the right chat, and the long-press delete must still remove the right conversation.

Today `MessageListFragment` asks `conversationList.getItem(position)` for the `EMConversation` in two places. The first is the item click handler, which reads the user name and either shows a toast for the current user or "admin" or opens `ChatActivity`. The second is the context-menu handler, which picks the conversation to delete from the `AdapterContextMenuInfo` position. The list widget's accessor is probably being renamed, likely to `getConversation(position)` returning an `EMConversation`. Both call sites need to follow it, or the fragment won't compile.

I'll keep asking the list itself, not `parent.getItemAtPosition` or the adapter. That leaves position mapping to the widget and keeps the change to a straight swap. The delete path keeps its `tobeDeleteCons == null` guard. The click path has no null check, so I should confirm the new accessor can't return null for a valid row.

Other callers of the old accessor across the project still need a look. A test should tap a row and confirm the right chat opens, or a toast for self and "admin". It should also long-press and delete the intended conversation, both with and without its messages.